The merge in UserPersisted.updateAuthUser works but is hard to read. Its variables are named map1, map2 and map2Set, and it keeps a Set import only to hold an entry set. Alongside the AuthManager renames, it should read clearly while behaving exactly as before.

Today updateAuthUser seeds authUser from the incoming user if it is null. It turns both the cached user and the update into maps with GsonUtils.object2Map, copies every entry of the update map over the cached one, and round-trips the result through gson back into a UnionUser. Any exception falls back to simply taking the new user, and the finally block runs after either path. The logic is fine. The names are the issue: map1 and map2 say nothing about which map wins, and an intermediate Set variable exists only to be iterated once.

I'll rename the maps to merged and update, iterate update.entrySet() directly, and drop the now-unused java.util.Set import. I'm not switching to putAll, to keep the per-entry overwrite identical. AuthManager gets matching clarity renames, including setNeedPersistedUrls, and its caller in UnionHttpApi.init must follow. A test should confirm that fields from the update override the cached ones, that fields missing from the update survive, and that a null authUser yields the passed user.